The reply tests in RepliesTest all parse the same canned control reply produced by controlReply, yet each test restates the expected "KO", "E042" and "Usuari inexistent" literals when it calls the shared assertion helper. That copies the fixture's values into every test method, so any change to the canned reply means editing each call site, and the calls are long and noisy. I want those expectations stated once, next to the helper, so each test simply hands over the parsed control code and error and stays short and in step with the fixture.

Right now assertControl takes five arguments: the expected codiControl, codiError and descError, then the actual control code and the actual ErrorsType. It compares each expected value with the actual one. The three tests for gitGestioSubstitucionsSignaturaRetorn, gitUsuariCarrecUnitatRetorn and gitUsuariSignaturesResposta all parse controlReply(...) and pass the same literals, "KO", "E042" and "Usuari inexistent". The helper has no other callers in this file, and since it is package-private and static it should be easy to confirm nothing elsewhere uses it. The expected values are fixed properties of controlReply's output, not choices each test makes, so repeating them only adds noise.

I'll cut assertControl down to two parameters, the actual codiControl and the actual ErrorsType, and put the literals inside it. I'll add a Javadoc line that links it to controlReply, so a reader knows it checks exactly what that fixture writes. Another option is to pull the three strings into constants that both controlReply and the assertion use. That would mean editing controlReply's string building too, though, and the expectations are read most easily as literals next to the fixture. A parameterized helper also suggests the values might differ between tests, and they never do. Keeping the literals inside the helper is the smallest honest change.

Each call site changes to assertControl(reply.getCodiControl(), reply.getErrorActualitzacio()). What the tests check stays the same: the control code is "KO", the error code is "E042", the description is "Usuari inexistent", and each document still validates through doc.validate(). If someone later needs a reply with different values, the helper will need parameters again. For now it pins exactly what controlReply emits.